The navigation drawer does not yet render its sections. The header with the user's name or a sign-in prompt, membership, loyalty points and the followed-topic and saved-article counts is missing, and so are the search field, the menu categories with their chips, the ad-unit-id debug toggle, and the Settings and Shop links. The drawer also cannot be told that there are no loyalty points to show, because the view model reports them as possibly absent. The drawer should render all of these, hide the loyalty line when there is nothing to show, and have sample categories for previews.

The drawer object already has a public entry composable. Its loyaltyPointsText parameter is a non-null String that defaults to "9.9K". The view model, however, exposes loyaltyPointsText as a StateFlow<String?>. It only produces a value when gamification consent is given, an access token exists and points are present, and it is null otherwise. With the current signature there is no honest way to pass "nothing to show". The caller would have to invent a placeholder string, and that string would then appear in the drawer. So I am making the parameter nullable and keeping "9.9K" as the default for previews. The header then shows the loyalty line only when a value is present.

The drawer's body probably relies on section composables that don't exist yet, so I'm writing them as private composables inside the object. The Header shows the full name built from first and last name and trimmed, so a blank last name leaves no trailing space. With no user it shows "Sign in", and both cases route to onEditProfileClicked. Below that come the membership name when present, the loyalty line, and the two counts with their numbers in parentheses. The followed-topics and saved-articles callbacks take a Context, so I read LocalContext.current inside the composable and pass it along. The caller does not have to capture it. QuickLinksRow does the same for Settings and Shop.

Almost every line of text needs the same colour, vertical padding and optional click. Repeating Text with those settings at each call site would let them drift apart, so I'm adding one small DrawerText helper. It takes a TextStyle and a nullable click lambda, and it applies clickable only when a lambda is given. That keeps category titles and the membership name non-interactive while chips and counts respond to taps.

SearchField is an OutlinedTextField on a single line with a Search IME action, so the keyboard's search key fires onSearchClicked. There is also a trailing "Search" label that does the same thing when tapped. CategoriesSection renders each DrawerCategoryData title in the bold style and its chips below it, and it hands the tapped chip to onCategoryChipClicked. The ad-unit-id row is a label plus a Switch bound to a plain Boolean. The host passes showAdUnitIds as null, so the body probably shows this row only when a value is supplied, and I need to check that. For previews I'm adding an internal previewDrawerCategories list with one "News" category holding two chips. That gives the preview something to lay out before the menu layout has loaded.

Alongside this, the host and view model move to property-style access. The drawer-overlay flag is set with a property assignment, the Highlights Reels overlay exposes isShown as a property with an internal setter, and the host's argument is named showAdUnitIds. The view model reads repository and data-store flows as properties. I still need to confirm the drawer's parameter names match what the host passes, and that the body wires each section to the right callback.

Tests should pin down several behaviours. With a null loyaltyPointsText, no loyalty line appears, and with a value it reads "Loyalty points: " followed by that value. A null user shows "Sign in" and tapping it calls onEditProfileClicked. A user with an empty last name shows no trailing space. The counts render inside parentheses. Tapping a chip delivers exactly that chip. Both the IME search action and the trailing label trigger onSearchClicked. Category titles should not be clickable.